The resized-image-sizes settings dialog is built against an AlertDialog class whose methods have unclear short names such as a, c and V, with the title set by writing into a builder field. This is hard to read and maintain, and it is out of step with the other dialog fragments, which are moving to the standard AndroidX AppCompat AlertDialog. The dialog should behave exactly as it does now but be written against the standard, readable API.

Right now the fragment imports AlertDialog from the unnamed package. It sets the title by assigning getString(R.string.pref_resized_image_sizes) to builder.P.f, attaches the binding's root view through builder.a, and adds OK and Cancel with builder.c and builder.a, both with null listeners. It creates the dialog with builder.a(). In the show listener it fetches the positive button with dialog.a(BUTTON_POSITIVE). When Preconditions.validate passes for both width and height, it writes both ints to prefs and calls V() to close. The overloaded a names make the code opaque; a could mean title, view, negative button or create. The sibling dialogs are being moved to androidx.appcompat.app.AlertDialog, so this one should follow.

I'll switch the import and use setTitle with the resource id directly, which is simpler than calling getString. Then setView, setPositiveButton, setNegativeButton, create and getButton, and dismiss() in place of V(). The behavior has to stay the same. The positive button's listener is replaced after show, so the dialog stays open when validation fails, and both preferences are saved only once both fields are valid. A test should check three things: an empty or invalid field keeps the dialog open and writes nothing, valid input stores both width and height and then dismisses, and Cancel closes without saving. The AppCompat dialog probably needs an AppCompat theme on host, which is worth a look.